The off-shelf issue test in the reading rules suite doesn't check much. It waits for the loading view and then spins a fixed number of empty waits before asserting that no PDF or web page is shown, so it never confirms what the reader actually does. The test should instead confirm that the reader shows the "magazine not available" notice and that closing the notice leaves the reader. This lets the test catch real regressions.

Today `adultGate` in ReadingJobsTest waits until the latest shadow dialog is a showing AlertDialog whose message view holds the text of `R.string.is_adult_description`. The wait itself is general. Only the string is fixed. The off-shelf test in ReadingRulesTest needs the same wait for `R.string.magazine_no_available`. Copying the wait would duplicate a fiddly condition, so I'll pull it into a static `dialog(Activity, int message)` helper and have `adultGate` delegate to it. It takes an `Activity` rather than a `ReadingActivity` because only `getString` is needed.

The off-shelf magazine request answers 404. The test should find the notice, click its positive button, wait for `isFinishing`, and then check that both `pdf` and `web` are null. That replaces the fixed loop of ten waits, which only hoped the reader had settled.

Some housekeeping comes with this. ReadingRulesTest no longer uses the `openReader` import or `ShadowDialog`. In ReadingJobsTest, `assertFalse` and `assertNotNull` are unused and can go. The unused `aid` local in the speech test can go too.